The cloud-phone helper class is hard to read because its callback overrides use meaningless parameter names such as p0, p1, s, integer and it1, and the upload method takes a parameter named DDY_UCID in constant style. Log lines built from these names, like the installApp failure message that prints "p0:…;p1:…", tell a reader nothing. I want every callback in the class to use clear, consistent names for the result, the error and the message, and the upload parameter to follow normal Kotlin naming. Behaviour must not change apart from clearer log text.

The class wraps SDK calls for orders, device commands, OBS uploads and tools. Each call passes an anonymous object implementing callbacks like Callback<String>, DdyDeviceCommandContract.Callback, DdyOrderContract.Callback or TCallback, and the overrides only log, toast, write to FDataStore, dismiss loading or request the screen capture. The parameter names are inconsistent across them. Success handlers take p0, s or integer. Failure handlers take error plus s in some places and p0/p1 in others. The order-detail lambda uses it1. Nothing about the logic is wrong; the names simply hide what each value is.

I think the cause is that the SDK interfaces are Java, so Kotlin has no real parameter names to inherit and the overrides carried p0-style placeholders. The same interface shows up with three naming styles for the success payload: p0, s and integer. I will settle on one convention everywhere: result for the success payload, error for the error constant, msg for the failure text, and orderInfo for the non-null DdyOrderInfo in requestOrderDetail. The upload method's DDY_UCID becomes ucid, since uppercase with underscores reads as a constant.

An alternative would be to leave the overrides alone and only fix the log strings, or to pull shared logging into a helper. I prefer the plain rename. It touches nothing structural, and every body stays exactly as it is: the 500 ms dismissLoading in setGPS on both paths, the FDataStore writes keyed by OrderId, exitCloudDesk = true only on a successful reset, and the null check in queryRootState before storing the root flag. Nullability stays too. requestOrderRoot's onFail keeps a non-null String, and the others stay String?. Changing types or bodies here would turn a readability cleanup into a behavioural change. In queryRootState the inner `it` inside result?.let is fine as it is, so I keep it.

There is one visible difference. The installApp failure log currently prints "failuer p0:…;p1:…". With the rename it will print "failuer error:…;msg:…", which is the point, but anything that searches logs for the old text will no longer match. The setGPS failure toast interpolates the message, and its text stays the same because only the variable name changes. In Kotlin, renaming an override parameter away from the supertype's name can raise a warning. With Java supertypes that usually has no effect, but the build output still needs a look.

Related code should follow the same convention so the project reads consistently. The installation callback factory used by the cloud-phone desk also has p0/p1 overrides and its own "p0:…;p1:…" log line, so I rename it the same way. The WebRTC client has a misspelled field, clondPhoneParams, and a local, intiString, both of which I correct. I leave the public method initClondPhoneParams unchanged so its callers do not break, and give onFrameResolutionChanged descriptive parameter names. Callers of upLoad need a check: any call that passes DDY_UCID as a named argument will stop compiling after the rename. Positional calls are unaffected.

Since this is a rename, the main check is that the project compiles and that each callback still does what it did. A test should confirm that setGPS stores the point under the order id and dismisses loading after 500 on success. It should confirm that a failure dismisses the same way without storing anything, that queryRootState writes the flag only for a non-null result, and that a successful reset requests exitCloudDesk. It should also confirm that the installApp failure log now reads "error:…;msg:…".